The startup, splash and effect coroutine bodies cast their scope argument to an opaque type, `eb.z_2`, when they build a fresh copy through `create`. Readers cannot tell what that argument is. These bodies should refer to the scope by its real coroutine scope type, so the code is readable and consistent across the project.

In `SplashStartupEffect`, `g` casts its untyped scope argument to `z_2` from the `eb` package. It passes that scope and the continuation to `create`, runs `invokeSuspend` on the new instance with `ia.l_2.a`, and returns that unit value. What `z_2` is stays unclear from the name alone. The scope handed to a `SuspendLambda` body is a coroutine scope, so the natural fix is to import `kotlinx.coroutines.CoroutineScope` and cast to that. `create` takes the scope as an `Object` and does nothing with its concrete type, so the behaviour should not change.

The same cast appears in many sibling bodies, including `HomeStartEffect`, `SplashRefreshJob`, `ToastEffect`, `BillingConnector` and the splash effects in `t6`. Switching only one would leave the project mixed, so I will update them all together. I still need to check whether anything else refers to `eb.z_2` and whether that type can then go away. A test should confirm that `g` still returns `ia.l_2.a` after running the body.